The match-item row binding is typed to MatchLiveModel. The data it shows now comes as a BetSummary. Retype the binding's bindable model, including the setter and getter, so that the layout and its callers can bind a BetSummary directly. Otherwise they need a mismatched type or a conversion.

MatchItemBinding is an abstract ViewDataBinding. It keeps a @Bindable protected MatchLiveModel mModel, declares an abstract setModel(@Nullable MatchLiveModel) and returns that same field from getModel. The rows now carry a BetSummary, so the declared type no longer matches what the adapter supplies. Neighbouring bindings are being retyped the same way, for example GameItemBinding and OddsBinding to MatchItem. I'll follow that pattern: swap the import and change the field, setter and getter types together. Keeping MatchLiveModel and converting at each call site would be noisier and still leave the layout bound to the wrong type.

The MatchItem2 import stays. Null handling stays too: setModel still accepts null and getModel stays @Nullable. The concrete subclass that implements setModel and rebinds is probably generated from the layout's variable type, so the layout's model variable and any expressions that read MatchLiveModel fields have to move to BetSummary accessors. Callers of setModel and getModel need the same check. A test should bind a BetSummary, read it back through getModel, and also confirm that a null model binds without failing.